When a reminder notification is tapped and the image list has to be fetched again, the saved reminder does not reliably start over. This happens after the last image of the saved list, or when the server no longer has the image the reminder points to. The list file gets refreshed, but the reminder's saved current image position may not return to 0, so the next reminder can pick the wrong image. I want the reset position written to the saved alerts whenever the list is refreshed. I also want tests for the offline retry flow and for both refresh cases.

In NotificationShowActivity there is a branch that requests a fresh image list with jsonTask.makeJsonObjectRequest, then calls setCurrentImage(0) and setSugCat_path(subCatPath) on the in-memory alert before breaking out. Those calls change only the object in memory. Nothing in that branch writes alarmsList back, so the stored alert can keep its old current_image. The next notification then reads a stale index against a list that has just been replaced. The smallest fix is to call putJSONData(alarmsList) right after the reset, in that same branch. That stores the reset together with the refresh request. I would rather not wait for the JSON response to persist it, because the activity can finish before the response arrives. The gone-image case ends with the activity finishing, for example.

I need to check that putJSONData is fine to call there, and that it cannot throw something the surrounding catch would swallow quietly. That catch only breaks out, so a failed write would go unnoticed. I should also check whether other refresh paths in the activity need the same save. I am not sure the last-image case and the gone-image case reach this same branch.

The tests need a way to fake a server that has dropped an image. In the test helpers, I'll overload notificationTap to take an image name and a replacement, and rewrite that name in the saved url file before the alert is written. The existing one-argument version will forward nulls.

Three tests should pin the behaviour. The first covers offline: with no active network, the retry button is visible and pic_lay is gone. After restoring the network and clicking retry, the download finishes, the retry button hides, the picture shows, the file at file_path is non-empty, and current_image moves from 0 to 1. The second covers the last image: trim the saved list to three entries and open at index 2. Then wait until url.txt holds five entries again, and assert current_image is 0. The third covers a gone image: swap s1101-3_portrait.png for gone_portrait.png and open at index 2. Expect the activity to finish, the refreshed list to contain the real name again, and current_image to be saved as 0. Each wait on url.txt should use until with a guarded read, because the file may be mid-write while it is polled.